Four-card hand evaluation pays some hands wrongly. When the matching three-of-a-kind cards are in the last three of the four ranks, the hand is paid as two pair. When the first card pairs with the fourth and the middle two pair with each other, it is paid as three of a kind. Each of these hands should get its correct payout. The same mistake exists in the double-up engine.

In `PokerEngine2`, when `isFourOfKind` is false, the code checks `rankValues` for three of a kind and then for two pair. The last clause of each check belongs in the other one. The three-of-a-kind check ends with `rankValues[1]==rankValues[2] && rankValues[0]==rankValues[3]`, which is a two-pair pattern. The two-pair check ends with `rankValues[1]==rankValues[3] && rankValues[1]==rankValues[2]`, which is the triple at indices 1–3. So a triple there sets `hasTwoPair` and pays `currentBet*2`. A 0–3 and 1–2 double pair sets `hasThreeOfKind` and pays `currentBet*3`.

The fix is to swap those two clauses so each check covers its own pattern. I don't want to reorder or rewrite the evaluation. `PokerDoubleEngine` has the same swap in its `fullHouse` and `twoPair` branches, so it needs the same correction to keep the two engines consistent. One thing still needs a look: the two-pair check also has `rankValues[0]==rankValues[1] && rankValues[0]==rankValues[3]`, which matches a triple. Because that check runs after the triple check, it could overwrite `handWin` with a smaller payout.

Tests should cover three cases. A hand with the triple at indices 1–3 should pay 3x. A hand pairing 0 with 3 and 1 with 2 should pay 2x. The earlier triple positions should still pay 3x.